The offline client still logs through the cryptic `o.a.a` logger, with calls like `a.k` and `a.g`. It also posts the navigation-start event through a call that no longer matches the app adapter's event-bus API, which is being renamed across the driver app. The offline queue code should log through Timber at clear levels and post events through the adapter's current method. That keeps it building and readable alongside the other migrated classes.

In BaseOfflineClient the bulk-send path skips a new bulk request when one is still in progress and fewer than one minute has passed since the last one was sent. That path logs through `a.k` with the elapsed seconds. `onOfflineQueueStatusChanged` logs the old and new status through `a.g`. When a bulk request succeeds, the client clears the offline queue and posts a `NavigationStartEvent` via `ViaAppContext.getAppAdapter().post(...)`. The neighbouring classes are moving to `timber.log.Timber` and to the adapter's `post2`, `getStickyEvent2` and `removeStickyEvent2` names. This class has to follow, or it probably stops compiling against the adapter.

I map the unclear logger calls onto Timber levels. In the other migrated files `a.a` becomes `Timber.d`, `a.c` becomes `Timber.e` and `a.g` becomes `Timber.i`. I make `a.g` `Timber.i` here as well. I read `a.k` as warning level, so the skipped-bulk message becomes `Timber.w`. I keep the format strings and arguments exactly as they are, including the positional `%1$s`/`%2$s`. The post call becomes `post2` with the same event.

I am renaming calls, not changing behaviour. The one-minute window, the in-progress flag, and clearing the queue only on success all stay as they are. Any remaining users of `o.a.a` or the old adapter names in other offline classes still need a look. A test should check that a successful bulk response empties the queue and delivers one `NavigationStartEvent` through the adapter. It should also check that a second bulk request inside the window, with no reply yet, is skipped.